When a user is saved, the old upper-limit managed-office rows in the V41 table are not cleared before new ones are written. When a user's key (受給者証番号/市町村番号) is changed, their remarks rows do not move to the new key. Both leave stale or orphaned data, so saving and re-keying users should keep every table consistent.

In the managed-office section, sqlText is set to the DELETE for 上限額被管理事業所テーブルV41, but it is overwritten by the R01 DELETE before anything runs. So only R01 is cleared, and the V41 rows stay behind and pile up. The fix is to execute the V41 DELETE before reassigning sqlText. I should not drop that statement instead, since the insert that follows probably still writes V41 rows.

In the re-key block, each side table gets the same pair of statements: delete any rows already at the new key, then update the old key to the new one. 帰宅時支援加算テーブル is the last table handled, and 備考テーブル is missing, so remarks stay on the old number. I'll add the same delete-then-update pair for it inside the same transaction, before the commit. Tests should check that re-keying moves remarks and leaves none under the old key, and that saving twice leaves exactly one set of V41 rows.